In HkqsmiekfcjActivity, the widgets are stacked in a vertical column that is much taller than a screen. The first four children alone take 2915 px. Everything below the window's bottom edge cannot be reached because the root does not scroll. Users should be able to scroll down to every widget, the same as in the sibling widget activities that have the same problem.

Right now onCreate builds a LinearLayout, sets it directly as the content view, gives it MATCH_PARENT in both directions and a vertical orientation, then adds children in order. Their heights add up far past the screen (388 + 229 + 755 + 1543 = 2915 px for the first four), and nothing scrolls, so the lower widgets are unreachable. The simplest fix that keeps the child-building code as it is: create a ScrollView, add the existing layout to it, and pass the ScrollView to setContentView. I don't want to restructure the children or change the layout type. The same wrapping goes into the other widget activities so they all behave alike.

The existing setLayoutParams call still uses FrameLayout.LayoutParams(-1, -1). That works because ScrollView is a FrameLayout subclass. A vertical ScrollView measures its child with an unspecified height, so MATCH_PARENT should not cap the column to the screen, though that is worth confirming. I'll update the comments to say the root sits inside a vertical ScrollView instead of saying it does not scroll. A test should check that the content view is a ScrollView whose single child is this layout, and that the last child can be scrolled into view.